The pre-order submit button stops responding in two situations. If the name or phone fails validation, the user cannot submit again after fixing it. If the request fails with a network error, the caller is never told it failed. In both cases the form should stay usable for another attempt.

Right now onSubmit calls v.setFocusable(false) before it checks anything. The doc comment says onHttpComplete is what restores the button. When personName is empty, or the phone is empty or fails CheckUtil.isPhone, the method shows a toast and returns early. No request goes out, so onHttpComplete never runs and the button stays unfocusable. The fix is to disable the view only after every check passes, just before the request and the 10012 pairing. I am not adding a re-enable call to each early return, because that repeats code and still allows a path to be missed. The null check on v stays as it is.

Separately, onNetWorkError clears the error status flag and sets the network-error status flag but never calls listener.onFailed(). A caller waiting on the listener to reset its own state probably never hears back. I am adding a null-guarded onFailed call there, ahead of the status updates.

Tests should cover two things. Invalid input must leave the view focusable. A network error must call onFailed exactly once when a listener is set, and must not crash when the listener is null.